CLOB values holding text outside ASCII come back wrong. For "café crème" and similar strings, the reported length does not match the number of characters, so reads and searches run against the wrong bounds. Separately, Clob.position (and Blob.position) misses matches that follow a failed partial match. For example, "ab" is not found in "aab", and the byte pattern {1,2} is not found in {1,1,2,3}. Applications need length(), getSubString() and position() to agree with the string they stored, whatever its characters.

The large CLOB implementation keeps its length as the server reports it, and the server counts bytes. Everything else here reads through clobTransliterator.decodeAsAsciiStream, where each unit is a decoded character. Once the text has non-ASCII characters, the byte count is larger than the character count, so length() is wrong. The copy loop in the read path also trusts that length: it subtracts whatever in.read returns. When the stream ends early, read returns -1, bytesToRead grows instead of shrinking, and the loop never reaches zero. My fix is to measure the length in the constructor by draining the decoded stream with transferTo into OutputStream.nullOutputStream(), and to wrap any failure through con.exceptions. That costs a full read up front for every large CLOB, but I prefer it to guessing a byte-to-character ratio. I will still make the copy loop stop on -1 as a defensive measure.

The position search has its own bug. The inner loop reads bytes until one equals patternBytes[match] and resets match to 0 on every miss. The byte that broke a partial match is only compared against the position it failed at, and is then thrown away without being tried as the start of a new match. So "aab" never yields "ab". The decoded stream cannot be rewound, so on a miss with match > 0 I step j back by match, reopen the stream, skip to one past the start of the failed partial match, and clear match. This is the same way the method already positions itself at start. KMP would avoid re-reading, but it is more machinery than these sizes need. The blob search in DB2ImplBlob has the identical flaw and gets the same restart logic, so the two stay consistent.

Tests should store "caf\u00e9 cr\u00e8me \u0080" and check three things: getString returns the same text, clob.length() equals text.length(), and position of "cr\u00e8me" is 6. For the partial-match case, "aab clclob" should give 2 for "ab" and 7 for "clob", and the blob {1,1,2,3} with pattern {1,2} should give 2.